The drawing code in the lander game's paint routine passes a bare 20 as the anchor to every drawImage call. So do the menu, config, high-score and splash canvases. Anyone reading the code has to know that 20 means top-left anchoring. That makes the layout code hard to follow and easy to get wrong when positions are adjusted. The anchors should read as the named Graphics constants, so the intent is obvious. Rendering must stay exactly the same.

In LanderGame's paint method, every image is drawn with an anchor argument of 20. That covers the enemies, any missile shots that aren't parked at -100, the man when he isn't aboard, the chopper when it hasn't exploded, the top HUD image and the pause panel. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Nothing is broken. The problem is readability: a literal 20 hides which corner the x/y coordinates refer to. That matters in a method full of offsets like groundY - 10, groundY - 12, and the centring arithmetic for the panel.

I'll swap each 20 for Graphics.TOP | Graphics.LEFT. I could add a class-level constant for the combined value, but the named flags from Graphics are what MIDP developers expect to see. They also keep each call self-explanatory without a lookup. The other canvases that draw images or characters should get the same treatment so the convention is uniform. Related literals elsewhere get named too, such as colours written in hex and font parameters. The explode arc's fill colour is already hex (0x00ff8c00), so I leave it alone. The fillArc call, the HUD font text positions and the centred "暂停" label don't take an anchor and stay as they are.

The new expression is a compile-time constant equal to 20, so the bytecode and output should not change. The test to pin down is visual equality. A paint of a normal frame, an exploded frame, a frame with the man on the ground, and a paused frame should each produce the same pixels as before. Most importantly, the pause panel's centring must be unchanged, since it depends on top-left anchoring.